Tests that check how the app handles a failing server do it in different ways. Some just stop the server, which leaves the port closed. Others build their own throwaway HTTP server that answers 404, and then restart the real one by hand. On top of that, an exception thrown on the main thread by an RxAndroid callback is only printed, so a test can pass while the app crashes. One test catches this with its own local guard. Every test should get both behaviours from the shared test base: crashes fail the test, and requests fail in one common way that can later be undone.

Right now the shared test base starts a PoliceServer on the port taken from the serverUrl resource and stops it in teardown, and it does nothing about uncaught exceptions. RxAndroid passes a crash on the main thread to the thread's uncaught-exception handler, and by default that handler only prints the error. So a crash in a subscriber never fails the test. The graceful-activity test in PostJobsTest works around this by installing a handler that rethrows as AssertionError and resetting it in a finally block. I want that handler installed in startServer and cleared in the teardown, so every test gets it and the local try/finally can go.

For request failure, SignInJobsTest stops the server, binds a com.sun HttpServer with no contexts to the same port on 127.0.0.1 so every request gets a 404, and afterwards stops it and calls PoliceServer.start on the port again. AppJobsTest only calls server.stop(). A closed port makes the connection fail, while a 404 makes the request fail at the HTTP level, so the two tests exercise different paths. I'll put the 404 approach into the base class as failRequests, with the HttpServer held in a field, and add serveAgain, which stops it and starts a fresh PoliceServer on the same port. A fresh server knows no accounts, so callers have to register again. SignInJobsTest already does that, and the doc comment should say so. Converting AppJobsTest to failRequests makes its failures match. The IOException from create becomes an UncheckedIOException, so test methods no longer need "throws Exception".

Teardown has to stop the failing server if a test leaves it running, before calling server.stop(). Stopping a PoliceServer that is already stopped probably does no harm, but that still needs a look. The tests to check are the failure toasts, such as 签到失败, 签出失败 and 获取摄像头信息失败, and that a main-thread crash now fails the test.